On tablet-sized screens, the "My codes" settings screen shows the activation status text in the wrong place. The status text lands on the screen's title view, so the title gets overwritten. Meanwhile the text view that is meant to hold the status stays empty. The default phone layout does this correctly. The sw600dp binding should put the status into the same view slot the default layout uses, so the title keeps its own text and the status appears where the layout designer intended. The outcome should be consistent across screen sizes.

Right now the sw600dp binding calls MyCodesSettingsDataBindingAdapter.spannableStateActivate with this.textViewTitle whenever the model changes or everything is invalidated, which is the 0x30 dirty-flag check. The comment there claims the tablet layout passes null for the view at index 1. That claim looks wrong: the constructor already hands (TextView) bindings[1] to the superclass, next to bindings[12], which is textViewTitle. So a bound text view does exist at index 1, and the adapter is simply pointed at the title instead. It overwrites the title with the spannable status text.

I want to target the index-1 view directly. I could go through whatever superclass field receives bindings[1], but its name is unclear from here. A private final mboundView1 in this Impl class is the usual pattern for bound views without an id, and it is assigned in the constructor from bindings[1]. Then executeBindings calls spannableStateActivate with mboundView1 under the same 0x30 condition. The settingsAttributeShowDaysLeft call and the 0x31 visibility binding stay as they are. I also need to correct the class Javadoc and the inline comment so they no longer say the status goes to textViewTitle. It is worth checking whether bindings[1] needs setTag(null) like the other bound views. It probably does if the layout tags it for binding, so I'll look at the layout XML.

The edge case is a model that is null: the adapter receives the same model as before, so null handling doesn't change. A test should inflate the sw600dp layout and set a model. It should assert that the index-1 text view shows the status spannable and that textViewTitle still holds its layout-defined text.